NotificationsResult carries its payload as a plain Object, so every caller has to cast what getData returns and nothing checks that the payload matches what the caller expects. It should be typed by its payload. Callers also need a simple way to report success, error and data while leaving the cache flag at its usual default, so result handling stays readable and checked at compile time.

Right now NotificationsResult stores data as Object, and every constructor and getData use Object too. Consumers like the view models that go through AdReportRepository probably cast the result, so a wrong payload type only fails at runtime. The synthetic-default constructor also takes a parameter of type ms.k_2 as its marker. Its meaning is unclear, and the related view models are moving to kotlin.jvm.internal.DefaultConstructorMarker. I'll make the class generic in T and type data, getData and the data parameter of every constructor as T. I'll switch the marker parameter to DefaultConstructorMarker so it lines up with the callers. The mask behaviour stays as it is: bit 8 forces fromCache to false.

I'm choosing a type parameter over subclassing per payload, because a single class keeps the existing constructor chain intact. I'm also adding a three-argument constructor (success, error, data) that delegates with fromCache false. That way callers don't have to pass the mask and marker just to get the default. Raw uses of the class still compile, but callers probably deserve a look to add type arguments. Tests should check that the one-argument form gives success true, null error and fromCache false. They should also check that the new three-argument form leaves fromCache false, and that mask bit 8 still overrides a true fromCache.